The menu screen's render code, like the other screens, passes raw numbers (3553, 3042, 770, 771) to the GL enable, disable and blend calls. A reader has to look these up to see which state is touched. The calls should say what they do by name, with rendering unchanged.

In MenuScreen.present I turn on texturing and blending, set the blend function, draw the batch ending with SaberSwing.draw, then turn blending and texturing off again. Every argument is a bare integer. The only hint is a comment calling it the same texture and alpha-blend setup as the other screens. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL10 is already imported for the gl local, so I can use its named constants directly. The values are identical, so behaviour cannot change. Adding local constants or a shared helper would be more than this needs.

The same bare numbers appear in LevelSelectScreen, StageSelectScreen, ShopScreen and SplashScreen, and SplashScreen also clears with 16384. I update those together, and I trim any comments that only spelled out the numbers. Nothing new needs a test. A visual check that the menu still draws with alpha blending is enough, and the disable order stays blend first, then texture.